MediaSaver reads the source file through an oddly named `ActionState.openStream(file, file)` helper from an unclear `A` package, both when copying into a public directory and when writing through a MediaStore URI. Saving media should read the local file directly, without depending on that helper.

MediaSaver copies an attachment in two ways. On the legacy path it writes into `Environment.getExternalStoragePublicDirectory(label)`, overwriting any file with the same name. On the MediaStore path it inserts an entry through the resolver and opens an output stream on the returned URI. Both paths get their input from `ActionState.openStream(file, file)`. It is unclear what that call does beyond opening the file, and passing the same file twice hints that it is a general wrapper being misused. Because the source is always a local `File`, a plain `FileInputStream(file)` states the intent directly. With that, the `A.ActionState` import can go and `java.io.FileInputStream` is needed instead.

I am not switching to a resolver or URI-based reader, because the input here is a file on disk, not content. After this, no line in this class needs `ActionState`. Whether other code still uses it needs a look. Neither path closes the input stream itself, and `StreamCopier` may or may not close it, so that is worth checking. A test should save a small file through each path and assert that the copied bytes match the source exactly.